SplashFragment refers to its views and layout by raw integer resource IDs (2131362491, 2131363676, 2131558623) instead of the generated R constants. These are unreadable, and they break silently whenever resources are renumbered. It should use named R references, consistent with the other fragments in the app.

Right now SplashFragment binds ivThumb and mVvSplash through @BindView with literal integers, and inflates its content view from the literal 2131558623. mTvTitle next to them already uses R.id.tv_title, so the file is half converted. Literal IDs only keep working while the resource table keeps exactly the same numbering. Any resource added or removed can shift them, and the fragment would then bind the wrong view or crash in ButterKnife's findRequiredViewAsType. I map each literal to its named constant: R.id.iv_thumb_2, R.id.view_stub_makeup and R.layout.fragment_splash. The name view_stub_makeup for a TextureVideoView is unclear, but I keep the mapping and don't rename anything, because renaming means touching the layout XML.

The generated SplashFragment_ViewBinding also hardcodes the same two IDs, so it has to switch to the same R constants. Otherwise the annotations and the binder disagree. The sibling fragments, BaseSplashFragment and the adapters that still use literals get the same treatment. SplashFragment probably already imports R, since it uses R.id.tv_title, but that is worth checking. A test should inflate SplashFragment and assert that ButterKnife binds non-null views of the right types.